Tidy up the imports in the Robolectric StartExample test. It imports android.Manifest but never uses it, and it writes java.util.Arrays fully qualified inline where the other types are imported. The cleanup keeps the test readable and stops unused-import warnings, with no change in behaviour.

In StartExample, the permission-handling loop takes the pending request and grants its requestedPermissions through the shadow application. It then fills an int array with PackageManager.PERMISSION_GRANTED and passes it to screen.onRequestPermissionsResult. That fill call spells out java.util.Arrays in full, while everything else at the top of the file comes through imports. android.Manifest sits in the import list, and nothing in the lines I'm touching needs it. The permissions come from the request itself, so it is probably left over from an earlier version. I still need to search the rest of the file to confirm it has no other use before dropping it.

The fix is to remove the Manifest import, add an import for java.util.Arrays, and call Arrays.fill directly. Keeping the fully qualified name would also work, but it doesn't match the rest of the file. The test's behaviour stays the same, so no new test is needed. The existing run only has to keep compiling and passing.